Many activity tests each carry their own copy of the same tap-by-text code: a recursive search for a TextView with the given text, a climb up to the nearest clickable parent, a click, then running the driver. The duplication is noisy and easy to let drift. Tests should be able to tap a visible label through one shared helper on Screen, in a single line.

In SaishiHomeActivityTest, aSignUpOpensTheMatchItNames finds "青少年足球杯" through a private withText helper. withText walks the decor view and matches a TextView by contentEquals. The test then climbs parents until one hasOnClickListeners, calls performClick, and runs s.driver for 1500. The same helper and loop sit in SaishiZhuantiActivityTest, CourseTeacherActivityTest, CourseLatelyActivityTest, DaSaiZhuanTiActivityTest and others, and NetCourseSpecialActivityTest has even wrapped them in its own tap. I move this behaviour into one clickText(String) method on Screen, so every test gets the same search, parent climb and wait. Adding a base test class would also work, but the tests already go through Screen for texts() and request().

Then I delete the local withText and drop the TextView import. ViewGroup stays imported here, but that may no longer be needed, and it needs a look. The android.view.View import in the other files probably also goes unused. One edge case is worth a thought. If the text is missing, the old code fails with a NullPointerException. clickText should instead fail with a clear message naming the text. The existing assertions on the next activity and its intent extras, such as "88" for id, pin the behaviour down.